Several private fields in Menu have names that say nothing true about what they hold. "buttonMask" holds the confirm panel's state bits, "layoutMode" holds the Yes/No choice, "buttonHeight" holds the highlighted option row, and "columnIndex" holds a row. Tests and readers who reach these fields by name get misled. The fields should carry names that match their real meaning, and the tests should read them under those names.

In Menu, layoutMode is only ever 0 or 1. Keys 1 and 2 toggle it while buttonMask bit 1 is set, and confirm acts on 0, so it is really the Yes/No choice. It starts at 1, which is why "No" is preselected. buttonMask is not a mask of buttons. Bit 1 lets that toggle and confirm happen, and bit 2 makes back do nothing on page 3. buttonHeight is the index of the highlighted option row that drawOptions draws arrows for. columnIndex walks the rows of Device.linkTable on page 1. I rename them confirmChoice, panelFlags, optionRow and rowIndex, and update the comments that mention them, including the animStep note and the back-key checks. The behaviour stays exactly the same.

Renaming is better than adding explanatory comments next to the old names. The harness reads these fields reflectively by string through getInt and expect, so a misleading name spreads into every test that asserts on them. That reflective access is also the catch: the compiler won't flag stale strings. Every test that names these fields has to change at the same moment, including MenuExitTest, DemoMode1Test, RacePauseTest, RaceQuitTest and MenuPagesTest. Any other place that refers to them needs a search too. The tests already pin down the behaviour that matters: the panel opens at 1 and closes at 0, "No" is preselected as 1, and UP selects "Yes" as 0.